The main menu container activity has no way to put its toolbar in place as the support action bar. It also does nothing when its fragment stack runs empty, so the user can be left on a blank container. Fix this so the title bar works and the empty screen is never shown.

Right now `onLogout()` has an empty body, and the class still has `setActionBarTitle(String)`. That method probably assumes an action bar is already present. Nothing in this part of the class looks up `R.id.toolbar` or calls `setSupportActionBar`. I'm adding a small `initToolbar()` that finds the toolbar, stores it in the `toolbar` field, and registers it as the support action bar. To make the cast I need to import `androidx.appcompat.widget.Toolbar`. The `toolbar` field itself still needs to be checked or declared.

For the empty-stack case I'm adding `openDefaultScreen()`. When `AppConfig.fragmentStack` is empty it calls `finish()`. I chose closing the activity over loading some default fragment because the container has nothing meaningful to show on its own. Both helpers are private, so I still have to find where they get called, most likely from `onCreate` after `setContentView` and wherever fragments are popped. A test should cover two things. First, an empty `fragmentStack` finishes the activity and a non-empty one does not. Second, after init, `getSupportActionBar()` returns a non-null action bar, so `setActionBarTitle` has something to set the title on.